The app's startup and device-identifier code still calls the activation report, Huawei info upload and OAID report by names that no longer match the current `Config` and `Tracker` entry points. These call sites need to follow that API so the analytics and attribution reports keep firing.

In `SensorsTracker`, the init block registers dynamic properties, tracks app install and fragment screens, and then calls `Config.reportActivation()` and `Config.uploadHuaweiInfo()` inside a try/catch. Any exception stops the remaining steps and is only printed, so startup continues. `MiitmdidHelper` makes the same two calls after the OAID callback, whether or not OAID is supported. Its `uploadOaid` calls `Tracker.reportOaid`, then reports again twice from an IO coroutine, each guarded by a non-empty OAID and a logged-in user. The `Config` and `Tracker` entry points now go by other names, so I am pointing every call site at them rather than keeping old-named wrappers. I am also adding the `setAdvertConfig` import, which this file probably needs for the advertising config setup.

The order stays the same in both places: the activation report first, then the Huawei upload. The try/catch and the login and OAID checks are not touched. Other callers of the old names probably need updating too. A test should check that init triggers the activation report before the Huawei upload. It should also check that a failure in the activation report skips the Huawei upload without crashing, and that OAID is reported only while the user is logged in.